The training video detail screen, its list rows, the video play-record helper and the training progress reporter all depend on the shared audio manager's id helper. They use it to turn lesson content ids into player video ids, to map those back, and to derive the album key for a course. That ties training video code to an audio module that is being reshaped. The video id mapping should belong to the training feature instead. Every id must stay exactly as it is today, so that saved last-watched videos, local progress, drag permission and server progress reports keep matching.

Today `TrainingCourseVideoDetailFragment` calls `AudioIdUtils` from `com.sollevia.module.audiomanager` in several places. `getAlbumId(courseId)` gives the key under which `VideoPlayRecordHelper` saves and reads the last-watched video. `getEcVideoId(lessonContentId)` gives the id handed to the player's video models, the id compared when applying `switchOperableStatus` from `getDrag()`, and the id placed in the play extension map. `getOriginalVideoId(videoId)` maps a player id back so it can be compared with `getLessonContentId()` in the learning-percent check. The list item, `VideoPlayRecordHelper.getVideoProgress` and `TrainingProgressReporter.reportVideoCurrentPlayProgress` use the same helper.

The need is ownership, not a bug. The audio manager module is probably being restructured: audio record keeping is moving into its own recorder class, and there is a separate progress-list model. A video-only id scheme does not belong there. I will move the three operations into `EcVideoIdUtil` in `net.evveria.dw.training.course.audiodetail`. Every training caller will import it in place of `AudioIdUtils`. The reverse mapping becomes `getOriginalMediaId`, which describes what it returns better than "video id" does. I considered keeping `AudioIdUtils` as a thin forwarder so that only the import changes. But that keeps the dependency I want gone, and the call sites are few enough to update directly.

The most important constraint is that the new helper returns exactly the strings the old one did. The last-watch rows and the video progress rows are keyed on `getAlbumId` and `getEcVideoId` output stored on the device. Any change to a prefix or format would quietly lose every user's saved position and last-watched video. Drag permission would also stop applying, because `videoId.equals(...)` would no longer match. For the same reason, `getOriginalMediaId` must return the same type that `getLessonContentId()` returns, probably a boxed `Long`. If it returned a `String` or a differently boxed number, the `.equals` in the fragment and the id sent by `updateLearningPercentage` would compile but never match.

Edge cases follow from that. A null lesson content id or course id should behave as it did before rather than start throwing. A player id that is not in the mapped form, such as one coming from an audio flow, should come back the same way the old reverse mapping handled it. I will copy the old logic rather than rewrite it. In the fragment, the null check on `bxMeetingTrainingLessonContent` before the drag comparison stays as it is.

Beyond the fragment, `TrainingCourseVideoDetailVideoListItem`, `VideoPlayRecordHelper` and `TrainingProgressReporter` switch to the new class. In `TrainingProgressReporter` I am dropping the old import, so I need to check that `EcVideoIdUtil` is actually imported there. That class sits in `net.evveria.dw.training.report`, not the helper's package. I also need to search the project for any other remaining `AudioIdUtils` callers, audio or video, before deciding whether the old class can shrink or go away.

A test should pin down compatibility: `getEcVideoId` and `getAlbumId` give the same strings as the old helper for a few representative ids. A round trip through `getOriginalMediaId(getEcVideoId(id))` should equal `id` under `equals`, type included. The test should also cover the null and unmapped-input behaviour. A small fragment-level check would be useful too: the last-watched video saved on play is found again on the next `getLastWatchVideo` read.